The home screen fragment no longer lines up with the classes around it. It calls helpers with unclear names to get its context. Its view teardown hangs on a method that the framework probably never calls. It also reads companion members of the picker, output-folder and app-open classes under names those classes don't seem to expose any more.

It should build and work with the current APIs:
- The view binding is released when the view is destroyed.
- The output buttons open the right tab.
- Picking a file suppresses the app-open ad.
- Videos picked for trimming are saved to the Video Trim folder, not the audio output folder.

Right now HomeFragment gets its Context from a method called p() in every place: each onActivityResult branch, openOutputFolder, VideoToGif, launchActivity and the media pickers. It clears its binding in an override named z0(). Both names are unclear. As an @Override, z0() only does something if the base Fragment really declares it. If it doesn't, the fragment does not compile, because an @Override that overrides nothing is a compile error in Java. I want plain getContext() everywhere, and the teardown moved into onDestroyView(), which is the callback that pairs with onCreateView.

The companion lookups have the same kind of mismatch. The fragment reads FilePickerActivity.companion with a lowercase name. It reads OutputFolderActivity.companion.getVideoTabKey/getAudioTabKey/getFolderPathKey and AppOpenManager.Companion.skipNextAd. The neighbouring activities already use the Kotlin-style Companion accessor and call AppOpenManager.Companion.setPickFromIntent(this, true) after launching a chooser, so that is the shape to match. FilePickerActivity's getVideoUrlKey, getPickAction and getGifAction keep their names behind Companion. The output-folder extra becomes getEXTRA_OUTPUT_TYPE(), with getTYPE_VIDEO()/getTYPE_AUDIO() as its values. The exact member names on OutputFolderActivity and FilePickerActivity still need a look against those classes before I rely on them.

The behaviour change is in the audioRequestCode branch, which is the result of pickVideo. Today it trims into SettingsStore.getAudioOutputDir(). That is odd, because the input is a video and TrimLauncher writes a video file. I want it to go to getTrimPath(), the Video Trim folder, still named by getTrimFileName() and still with TrimType.DEFAULT. I considered adding a new setting for the folder. But SettingsStore already exposes the trim path, so switching the call keeps the change small. The javadoc on audioRequestCode and the comment in that branch should say the new folder. The comment should also say the name is a new trim file name, not a stored one.

I'm not restructuring the repeated getContext()/requireNonNull pairs in the videoRequestCode and audioRequestCode branches. They are redundant, but harmless. One edge case matters, though. getContext() returns null once the fragment is detached. The branches that check with requireNonNull fail loudly, but the GIF-mode and share branches pass the value straight into new Intent(context, ...). Those branches run only from onActivityResult while the fragment is attached, so I'll leave them alone. A null there would surface as an exception when the intent is built. The videoRequestCode path still relies on the file-path extra being present, or new File(null) throws.

The gifMode flow and its fall-through into the audio-pick handling stay as they are. So do the share screen launch with a single item and the FILE_URI handoff to AudioFormatChangeActivity. The only edit in those blocks is how the context is obtained.

A test should pin down the request built from an audioRequestCode RESULT_OK result:
- its destination equals SettingsStore.getTrimPath(),
- its file name equals getTrimFileName(),
- it is started under TrimLauncher.TRIM_REQUEST_CODE.

For the output buttons, the intent sent to OutputFolderActivity should carry TYPE_VIDEO or TYPE_AUDIO under EXTRA_OUTPUT_TYPE. After destroying the view, getBinding() should throw, which shows onDestroyView actually ran. Each picker (VideoToGif, pickVideo and the mix-audio pick) should set the pick-from-intent flag on AppOpenManager.